The fire rat spell hard-codes its timing and scale numbers: the pixel-to-block scale 0.0578, the familiar spawn frame 90, and the end frame 3720 are written out as literals in several places. The sibling spells (sacred treasure, rainbow/qed, restored) are being brought onto one shared vocabulary where the pattern class owns these values. Fire rat should read its scale, start frame and duration from its pattern, and should name its facing rotation the same way the other spells do. Behaviour must stay exactly the same, and the pattern and the spell must no longer be able to drift apart.

Right now the fire rat Cast maps pattern pixels to world space in field() by multiplying each axis offset from the field centre (192, 128) by the literal 0.0578. The sub-frame loop runs while pattern.frame < 3720, and the end check fires at >= 3720. The four familiars spawn when frame == 90, and from that frame on each frame moves them with a path index of frame - 90. The cast's facing, turned back a quarter turn, sits in a field called offset. It sets side and forward and is added to every bullet angle.

The trouble is that these numbers really belong to FireRatPattern. It already computes familiarX and familiarY from a frame counted from spawn, and it decides what step() gives off at each frame. If the spawn frame or the length ever changed in the pattern, the spell would go on with stale literals. The scale 0.0578 also appears in the sacred, rainbow/qed and restored spells. Those are moving to a PX on their own pattern classes, so fire rat should do the same. I'll use FireRatPattern.PX, FireRatPattern.START and FireRatPattern.DURATION, which must hold 0.0578, 90 and 3720 so nothing shifts. Whether they belong on the pattern class or on some shared base still needs a look. A single global constant is tempting, but the siblings each get their own per pattern, so I'll follow that.

The rename from offset to rotation matches RestoredSpell and RainbowQedSpell. It also removes a clash: "offset" reads like the positional offsets field() is working with. The bullet comment that says "cast offset" becomes "cast rotation". The maths stays the same: side is fromAngle(rotation), forward is fromAngle(rotation + π/2), and each bullet heading is rotation + bullet.angle().

For edge cases, the spawn check has to stay an exact equality with START, because the move loop calls familiars.get(i) for keys 0 to 3 on every frame >= START. If the spawn were skipped or the bounds didn't match, that lookup would find nothing. Since both checks now read the same constant, the pairing stays in step. The loop bound and the end condition also share DURATION. That keeps the rule that at most three frames run per tick and that the loop stops mid-tick at the end. Some comments still say "frame 90". They stay true as long as START is 90, but I could reword them later to point at the constant.

Everything outside this file is part of the same sweep: PX and DURATION on the sacred pattern, PX on the rainbow/qed and restored patterns, and parameter renames to caster. Fire rat needs its pattern class to declare the three constants. Nothing else here has to change.

A test should check that FireRatPattern.PX is 0.0578, that START is 90 and that DURATION is 3720. It should also check that running the pattern from frame 0 to DURATION gives the same bullets and laser events as before. A spell-level check would confirm that familiars appear on the START frame, that field(192, 128) returns the anchor, and that source.finish() is called once the frame reaches DURATION.